The daily wheel test in DailyWheelTest only checks that the player's coins go up after collecting the wheel reward. It never exercises the case where a VIP lounge pass is running and the lounge's pack has been downloaded, which is supposed to change the wheel's bonus. It also never checks that the win amount shown in the reward dialog matches what was actually credited. The test should cover the lounge-pass path and confirm that the displayed win text equals the real coin gain.

Right now dailyWheelThenGoldenWheel starts in the lobby with only a lobbycount setting. It opens the bonus center, spins the daily wheel and taps "anniu" to collect. Then it asserts that coins are greater than before. That passes as long as anything at all is credited, so it can't tell a wrong bonus amount from a right one. It also can't catch a label that shows a different number from what was paid. The lounge-pass case, where the wheel should pop the lounge's bonus, isn't reached at all.

To reach that case I seed a vip_time one day ahead, the current epoch seconds plus 86400, through the extra startInLobby arguments. Visiting the lounge once by tapping btVip probably pulls its pack. I wait for VipRoomScreen, let it settle for some frames, tap "close", and wait until the screen is back to BonusCenterSteps.LOBBY. I compare against the coin delta rather than asserting a specific bonus constant, because the lounge bonus value lives in game data I'd rather not duplicate in the test.

For the assertion, I compare the "WinText" Label text against PlayerProfile.formatNumber of the coin delta after collecting. This ties the UI to the ledger without hardcoding an amount. If the dialog shows the base bonus while the lounge bonus gets credited, or the reverse, the test fails. It needs a Label import and a cast on host.find. Formatting has to go through formatNumber so that separators match. The golden-wheel portion that follows stays as it is.